The app's activities use bare numeric literals wherever an Android framework constant exists. Examples are the preferences mode passed to getSharedPreferences, view visibility values, layout dimensions, activity result codes and linear layout orientation. A reader has to remember what 0, 8 or -2 mean. These should be replaced with the named framework constants so the intent reads directly. Behavior must not change.

In HappypicsActivity the "happypics" preferences are opened with mode 0 in three places: before onAuthSucceed stores fb_token, before the Facebook id is saved as fb_id, and before the user's resource uri is stored. In the Android framework, 0 is the value of MODE_PRIVATE, so the behavior is identical. Spelling it out removes the need for the explanatory comment PartyListActivty carried. HappypicsActivity extends Activity, so MODE_PRIVATE is inherited through Context and needs no import. Every call still opens the same file name, so the other activities keep reading the same fb_token, fb_id and user_uri.

I'm doing this consistently across the project rather than only here. CreatePartyActivity, PartyListActivty and PartyActivity get the same preferences fix. PartyActivity also uses View.VISIBLE and View.GONE for 0 and 8, WRAP_CONTENT and FILL_PARENT for -2 and -1, and RESULT_CANCELED for 0. CoRegDialog uses LinearLayout.VERTICAL for 0x01. Each constant must equal the literal it replaces. No test should see a difference. At most, a check that login still writes fb_token and fb_id to "happypics" and that other activities read them back.